Two things go wrong after the app restarts. First, the stored user id is lost, so pages such as the in-app WebView load without the uid parameter until the splash config runs again. Second, requests go to the developer server whenever one is configured, even with "Developer mode" unticked. The uid should survive a restart, and the developer server should be used only while developer mode is on.

Today NewsApplication.onCreate restores only the login token from prefs, then sets apiContext and isRooted on AppConfig2. AppConfig2.uid stays null until the splash fetches its config again, even though the uid is already stored under "key.uid". Separately, HttpClient.route sends every request to the developer server whenever the host pref is non-empty, without checking whether developer mode is ticked. To fix both at startup, I read prefs.getUid() into AppConfig2.uid and DeveloperActivity.isDeveloperMode(this) into a new AppConfig2.developerMode field. route then checks that field before the host. Caching the mode in AppConfig2 avoids a prefs read on every request. The catch is that DeveloperActivity must update the field when the checkbox is toggled, and that still needs a look.

On the test side, NewsServerRule has to put the "developer" pref and set AppConfig2.developerMode = true. The routing test should untick developer mode through DeveloperActivity and assert that route returns the original URL. The WebView test should store the uid, null out AppConfig2.uid, rerun app.onCreate(), and check that uid=u42 still reaches the loaded URL.